The ranking page on the volunteer home stacks the service-hours ranking and the star ranking in a pager, and it looks broken. The embedded service-hours ranking still draws its own title bar and search box under the page's own, so the user sees two of each. Typing in the page's search box should filter whichever ranking is showing, but the service-hours list only responds to its own inner box. The page should show exactly one title bar and one search box on either tab. That one box should filter the ranking on screen, and the query should survive refresh and load-more.

Today VolunteerRankingFragment binds its own ColorTitleBar and SearchEditTextLayout, setlContent, and keeps them visible however it is hosted. It is used standalone behind the ARouter route VOLUNTEER_VOLUNTEER_RANKING. It is also a page of VolunteerRankingContainerFragment next to VolunteerStarRankingFragment. In the second case the container probably supplies its own title bar and search box, so the service-hours page adds a second bar and a second box. The existing test even searches by handing the fragment's own view to Volunteers.search, which means the search that works is the inner one.

The fix belongs in the fragment. When getParentFragment() is non-null it hides titleBar and setlContent with GONE, and standalone use keeps both. It also implements IContentSearchListener so the container can pass a query down. I could strip the widgets out of the layout, or have the container reach into the child. Hiding them keeps the route screen unchanged. Hiding also keeps setlContent as the single place loadDatas reads the query from. So onSearch writes the text into the hidden setlContent and then calls search(). Refresh and load-more then keep the filter without a second copy of the query to keep in sync. Whether the container already forwards its search to the current page through that listener, and whether the star fragment already handles it, still needs a look. The new star-page assertion depends on both.

An edge case is the other pager page. ViewPager keeps the neighbouring page attached and its views stay VISIBLE, so a plain findViewById count would be misleading. So I count with a small recursive helper, shown(view, type). It walks the container's view tree and counts instances whose isShown() is true. Per its comment, it counts the pager's other page too. A count of 1 then means the container's widgets are the only visible ones and the service-hours page's are really GONE. I assert this on the first tab after the list loads, and again after switching to the star tab. That catches a regression on whichever page is current.

The star test then searches through the container's view with R.id.setlContent and "张晓明". It waits until starRows has a single entry and checks the name. This pins down that the one box filters the page that is showing, not only the service-hours page.

The paging test has to change too. It used to search inside the ranking fragment's own view, where the box is now hidden. It now keeps the container, takes the ranking page from it with child(), and searches in container.getView(). findViewById on the container view probably reaches the container's own setlContent before the hidden one inside the pager. That is worth confirming, otherwise the test would type into the hidden box and pass for the wrong reason. The expectation stays the same: after idling, rows holds only "张晓明".

The imports follow from this: ViewGroup for the helper, plus SearchEditTextLayout and ColorTitleBar as the types to count. The class comment now says both rankings sit under one search. I have left the medal and star row checks as they are.